The pager code calls Compose runtime helpers by short, unclear names such as `r` and `EffectsKt.i`. This makes it hard to see what the code does, for example when it checks whether a parameter changed or remembers a coroutine scope. The calls should use the runtime's readable API names, and behaviour should stay exactly the same.

In this file the restart group builds its change mask from `restartedComposer.r(scrollState)`. It ORs in 4 when that call reports a change and 2 otherwise. From the surrounding comment and from how Compose builds these masks, `r` is probably the composer's `changed` check. Further down, the remembered coroutine scope is created with `EffectsKt.i(EmptyCoroutineContext.INSTANCE, composer)` the first time `rememberedValue()` returns `Composer.Companion.getEmpty()`. That looks like the runtime's helper for creating a composition coroutine scope. I'll switch both calls to the readable names, `changed` and `createCompositionCoroutineScope`, and keep the arguments, the bit values and the remember/update flow the same.

The other screens that remember a scope the same way (PedometerScreens, PagerNavigation) should get the same rename so they stay consistent. Other short calls such as `TextKt.b` and `EffectsKt.e`, which is `LaunchedEffect` when spelled out, also need a look. I won't add a wrapper or alias, because calling the real names directly is simpler. A test should check that the scope is created once and reused across recompositions, and that a changed `scrollState` still sets bit 4 so the composable recomposes.